When the payment plug-in download fails, the app still goes on to install whatever file it has, and the download dialog stays stuck on screen. A failed download should not be installed. The dialog should instead show the failure message and let the user close it.

Right now the download thread catches the exception, prints it, and then falls through to send message 2 anyway. UpdateHandler treats 2 as "done": it sets the download_end text and calls installApk on umspay.apk, which may be missing or incomplete. UpdateHandler already has a case -1 that reads an "error" string from the message data and puts it on the download dialog. Nothing sends it yet, though, because WeShopPayActivity only offers sendDownloadMessage, which sends empty messages. So I'll add a static helper next to it. It obtains message -1 from updateHandler, puts the text under "error", and sends it. On failure the thread calls this helper with the load_failed string and returns before it reaches the done message.

The dialog is not cancelable, so case -1 in UpdateHandler should also make it cancelable. The success path should dismiss the dialog after installApk rather than leave it over the pay screen. A test should point the plug-in URL at a missing file. It should check that the dialog shows load_failed, that no install activity starts, and that back closes the dialog. The success test should check that the dialog is gone.